The live TV and home search flows each pair the current input with the active source id through their own separate pairing step, and the pairs come out as an unclear u4.i_2 type in some places and as kotlin.Pair in others. Consumers have to guess which shape arrives. I want every such pairing to produce a plain kotlin.Pair from one shared implementation, so search and channel selection read their inputs the same way.

Right now LiveTvViewModel builds its selection flow with a SourceMatcher and its channelResults flow with a SourceFilter. Each combines its input with sourcesFlow into a u4.i_2, and LatestMapper case 3 casts the value to u4.i_2 and reads the fields i and o. HomeViewModel2 does the same job with inline lambdas that return query to source. PairProducer already exists with five identical variants. I will make its variants return kotlin.Pair and use it for the search path here, variant 0. HomeViewModel2 takes variants 1 and 2 in its combine calls, cast to the suspend function type, with the unchecked-cast warning suppressed. The selection path switches to ProfileFilter, built with the same arguments, 3, null and 0. Its exact output shape and its consumer still need a look, so the selection keys do not drift from the search keys.

LatestMapper case 3 must now cast to kotlin.Pair and use getFirst and getSecond. Otherwise the first search would throw a ClassCastException. A null source id still passes through, since PairProducer checks neither value, and queries under two characters still return an empty SearchPage. The existing test rowsKeyIsPairedWithTheSource builds SourceMatcher and expects u4.i_2, so it has to go. SourceMatcher and SourceFilter probably have no other callers and can be removed. A replacement test should check that FlowCombiner with PairProducer emits a kotlin.Pair holding the query and the id, including a null id.